The in-app purchase screen breaks after moving to a newer Google Play Billing library, because a purchase no longer reports a single product id. A completed purchase of the full version must still be recognised so the user gets the upgrade and the restart prompt.

Right now `onPurchasesUpdated` loops over the returned purchases and compares `purchase.sku` to "com.mellania.texttransferbetweenmobiledesktop.full". It also requires `purchaseState` to be `PURCHASED` before it calls `nativeMethod.callInappVerification` and `createRestartDialog()`. The newer billing library drops the single `sku` accessor. It exposes a list of product ids per purchase, since one purchase can carry more than one product. So this comparison no longer compiles.

I match with `skus.contains(...)`, not by taking the first element. That way the full-version id is found wherever it sits in the list, and an empty list just fails the check instead of throwing. The state check and everything that runs after a match stay as they are. The dependency bump and any other use of the old single-id accessor, or of APIs the new library changed, probably live elsewhere and still need a look. A test should show that an OK result with a PURCHASED purchase whose product list includes the full id starts verification and the restart dialog. It should also show that a pending purchase, or one without that id, does neither.